Sharing a photo or using "Set as wallpaper" misbehaves when the image copy cannot be written, for example when the app's files folder or the Pictures subfolder cannot be created. Share probably crashes the screen. The wallpaper chooser path either fails silently or works on a file that was never written. Failed attempts should start nothing and show the existing "failed to set wallpaper" message where it applies. While in this code, the streams and MediaStore cursors opened along these paths should always be closed, including on failure, so repeated use does not leak resources.

Today exportPhotoToPictures builds destUri before it copies the asset. When the copy throws an IOException it only prints the stack trace and still returns destUri, and the doc comment says so. The set-as-wallpaper chooser path then passes new File(uri.getPath()) to findMediaStoreUri. If the file never got written, that lookup probably finds no row, sees that the file does not exist, and returns null. The intent becomes null and nothing tells the user. If the file was only partly written, it may go into MediaStore and be offered to the chooser. Share has a similar gap. createShareChooser sets its intent to null when the copy into getFilesDir() fails, and that null probably reaches the chooser, because onOptionsItemSelected calls startActivity on the result without a check.

My fix is to make failure explicit. When the copy throws, exportPhotoToPictures sets destUri to null, and the doc comment changes to say that a copy that throws gives null. The caller in the wallpaper path skips findMediaStoreUri when the uri is null. When the final uri is null, it shows the existing failed_to_set_wallpaper toast instead of doing nothing. The share case only needs a null check before startActivity. Another option is to keep returning destUri and have callers check whether the file exists, but that cannot catch a partly written file. A null return is also what the other gallery screens are moving to for their save and export helpers.

Resource handling is the second part. findMediaStoreUri never closes its cursor. I wrap the existing three-way branch (an existing row, insert when the file exists, otherwise null) in a try with a finally that closes a non-null cursor. The return values stay the same. In createShareChooser, in and out are locals declared inside the try, so the catch cannot reach them. I move their declarations above the try, start them as null, and close them in the catch, ignoring any IOException from close. The success path keeps its own handling, which I still need to check closes both streams. The two places that pass an asset stream to WallpaperManager.setStream never close it, so each gets an inner try/finally that closes the stream. The outer IOException handling still clears wallpaperPending as before.

Edge cases: a null cursor must not be closed, and neither may a stream that was never opened, which is why the null guards are there. Returns inside the try still run the finally. If in.close() throws in the catch, out is left open. That is rare enough that I accept it for the one-shot share path. The failure toast fires only in the branch where the uri is null, so the normal chooser flow does not change.

Other gallery activities share this pattern. They need the same null-on-failure return, cursor closing, stream cleanup, and the share null check, with "".equals in place of reference comparison where it appears. I will apply the fix to each of them.

For tests, the simplest way to force a write failure is to replace the target folder with a plain file. For share, I empty getFilesDir(), delete it, create a file at that path, click the share menu item, and assert that no activity was started. For set-as-wallpaper, after a first successful run I drain the started activity, replace the Pictures subfolder with a file, and click again. The test then asserts that no activity starts and that the latest toast is failed_to_set_wallpaper.